The settings screen crashes for a parent whose account has no class yet. Such an account now gets through login, which is being fixed to keep no default class, but opening settings still fails. Settings should open for these accounts and show the class name as blank. The class chooser's click handler should also cope when login info is missing or carries no class list, rather than failing.

In the settings activity, once loginInfo and its result are non-null, the class label is filled from class_info[0].class_name without any check. An empty class_info array throws an index error there, and a null one throws a null dereference. The same code assumes school_info is always set, and I keep that assumption. The class-chooser click handler is worse: it reads loginInfo.result.school_info.class_info.length with no null check at all, which the existing comment points out. Login and splash are also being changed to store empty default-class values when an account has no class, so settings is now where such an account crashes.

I guard inline instead of adding a helper. The class label falls back to an empty string unless class_info is non-null and has at least one entry, which matches the empty defaults login now saves. The click handler's hide-the-arrow branch also takes a null loginInfo, a null result or a null class_info. That stops the null dereference, hides the arrow and keeps ChooseClass closed in those cases. I update both comments to say this. A test should open settings with a logged-in account whose class_info is empty and check that the class field is blank and nothing throws.